The presenter factory for the DalreBex game, like its sibling factories, only accepts providers of the project's own `DaggerProvider` type. A component or test that already holds standard `javax.inject.Provider` instances has to wrap every one of them before it can build the factory. With 36 dependencies, that is a lot of adapter noise.

The factory's constructor and static `create` entry point should accept plain `javax.inject.Provider` values instead. Nothing else should change: the same dependencies, the same parameter order, and the same presenter-building behaviour. The other game presenter factories should move to the same type, so that wiring stays uniform across them.

Today `DalreBexPresenter_Factory` keeps one field per dependency, 36 in all, each typed as `DaggerProvider<T>`. The constructor stores them as given, with no null check. The static `create` forwards the same 36 arguments by position to the constructor. According to the class comments, `getPresenter` later calls `get()` on each provider. The providers therefore serve only as deferred suppliers, and the only thing the factory needs from them is that single method.

The friction comes from the type. `DaggerProvider` is imported from a project package, `providers`, so any caller must hand over that exact type. `javax.inject.Provider` is the standard contract that DI code and tests usually carry, and it offers the same `get()`. I want the factory to speak that standard contract directly.

I considered three other approaches and prefer a plain type swap to each of them:

- **Adding overloads of `create` and the constructor.** This would mean a second pair of 36-parameter signatures to keep in lockstep, which the class comments already warn is fragile.
- **An adapter layer.** Any adapter would just repeat the wrapping I want to avoid.
- **Making `DaggerProvider` extend `Provider`.** This would help callers pass things in, but it would still leave the factory demanding the narrower type.

For the swap itself, I replace the import, all 36 field types, and both long parameter lists, and leave the bodies alone. Because the bodies only call `get()`, they should compile unchanged.

I must keep everything else exactly as it is:

- **Parameter order and names.** These stay unchanged in both `create` and the constructor, since `create` forwards by position.
- **The confusing name-versus-type pairings.** For example, `settingsManager` holds `FactorsLimitsRepository`, and `errorHandler` holds `ConnectionObserver` while `connectionProvider` holds `ErrorHandler`. These stay intact, and so do the comments telling readers to go by the type parameter.
- **No null checks.** A null provider still fails with a NullPointerException only when `get()` is called, and the comment documenting that stays accurate.

This is a signature change, so callers are the main risk. Anything that currently constructs this factory, or calls `create`, with `DaggerProvider` instances will stop compiling unless `DaggerProvider` is itself a subtype of `javax.inject.Provider`. I still need to check how it is declared and who calls these factories.

The sibling factories must move in the same step so the graph stays consistent: `BranoDexPresenter_Factory`, `MiteToPresenterFactory` and `UnderAndOverPresenterFactory`. Their extra entry points, such as `newPresenter` and `createPresenter`, may also mention the old type and need the same treatment. Once every factory has switched, I should search for remaining uses of `providers.DaggerProvider`. If none remain, the type can probably be retired later, but I won't delete it blindly.

Tests should pin down the parts that could silently break:

- **Building from lambdas.** Constructing the factory through `create` with simple `javax.inject.Provider` lambdas should produce a presenter.
- **Positional wiring.** Each distinct dependency should reach the presenter in the intended slot. Checking this by type, for example with distinct `ConnectionObserver` and `ErrorHandler` instances, catches accidental reordering.
- **Equivalence of entry points.** `create` and the constructor should be equivalent.
- **Deferred supplier calls.** Providers should be asked for values only when a presenter is built, not at factory construction.
- **Null providers.** A null provider should be accepted at construction and fail only on use.

Together these tests guard the behaviour that the type change is supposed to leave untouched.